The drawer's item handling lives in two places. The activity's onNavigationItemSelected carries its own copy of the per-item routing, and NavigationView's menu callback is a second path. These can drift apart, so that choosing an entry from the drawer behaves differently depending on which path fires. I want one implementation of drawer navigation. Every caller, including tests that call the activity method directly, should get the same behaviour.

Today onNavigationItemSelected closes the drawer on gravity 8388611 (the start edge) and branches on the item id. Reminders, chart, achievements, profile and settings each show their fragment through screenNavigator with the back-stack flag set. The log entry is special. It shows DayLogFragment only if today is not the same day as settings.getFirstEnterTime(), and it sets "editHistoryFromHome" first. Otherwise it shows a snackbar with no_past_logs for 1500 ms. The method always returns true. NavigationView's menu callback, with this activity as listener, is probably also handled by MultiPurposeHolder kind 11, so the same logic would exist twice.

I'll make the override a one-line delegation to new MultiPurposeHolder(11, this).l(null, item) and move the doc comment to point there. The other option is to have the holder call back into the activity, but that would leave the listener plumbing split. Before I do this, I still need to check that kind 11 really covers every drawer id, closes the drawer, handles the first-day log case with the snackbar, and returns true. If any of that is missing, it has to be added there. Tests should drive the activity method directly with items from R.id.nav_view's menu, as AboutTest does with drawer_settings and AchievementsTest does with its openFromDrawer helper. They should assert the shown fragment, and it would be good to also pin the same-day log case.